When the server pushes a newly added plug and that plug sorts ahead of the one the user has selected, the app silently moves the selection to a different plug. The plug in hand should stay selected whatever new plugs arrive.

In the handler that adds pushed devices, the code calls socketSort() first. Only after that does it call setCurrentSocketIndex(getSocketIndexByMac(getCurrentSocket()...getMacAddress())). getCurrentSocket() probably reads the list at the stored index, so after the sort it returns whichever plug now sits at that position, not the one the user picked. The re-lookup by MAC then just confirms the wrong plug. I will take the current SocketInfo before sorting and look its MAC up again afterwards, so the index follows the same object. Holding the MAC string instead would work equally well. Dropping the sort would break the ordering the rest of the app expects. If no plug is current at that moment, the saved reference could be null, and that path probably still needs a look.

In the push test I will select AA:01 explicitly so the result does not depend on the default index. Then I add "heater" as AA:03 and wait for the 104 reply and the 10100 push. Finally I assert that the current socket's MAC is still AA:01.